ZoomGridFragment is declared as ControlledFragment<ZoomCustomizer>, yet every use of its controller still casts this.controller to ZoomCustomizer by hand. This happens when it reads the tree, the zoom level and the tag, and when it persists the zoom on back navigation. The casts say nothing the type parameter does not already say. They make the view setup and the seek-bar arithmetic harder to read and hide the real logic. The fragment should read its controller through the declared generic type, with no change to behaviour. The same kind of needless cast is being removed elsewhere in the codebase.

The fragment extends ControlledFragment<ZoomCustomizer>, so the inherited controller field is presumably already typed as ZoomCustomizer for this subclass. Even so, createView, popBackStack and performAnimation all wrap this.controller in an explicit (ZoomCustomizer) cast. That is true when they fetch the node to get the PearlTree, when they read zoomLevel for the column count and for the seek-bar progress, when they call persistZoom, and when they log the tag. Each cast is a no-op at compile time, but it clutters expressions that already carry arithmetic, such as the progress formula (zoomLevel - 2) * 4 / -4.

The code reads as if controller were a raw or erased field. I want to rely on the type parameter instead, so I will drop the cast in each of these places. I am leaving the cast to SpaceProvider on controller.node. Whether node is typed narrowly enough to skip it still needs a look, and removing a cast that is not redundant would break compilation. The same care applies to the local ZoomCustomizer zoomCustomizer in createView. I keep the variable, because it is used for the zoom-level-zero fallback, but I assign it directly from this.controller.

An alternative is to add a typed accessor on the base class, or to keep a single cached local for the whole method. An accessor would be new surface area for no gain. A cached local throughout createView would be risky, because the comment says the column count must be read only after the zoom level may have been filled in from the tree's custom parameters. Reading this.controller.zoomLevel at the point of use keeps that ordering obvious. Since zoomCustomizer and this.controller are the same object, either read gives the same value.

Behaviour should stay exactly the same. Casting a reference to its own static type generates no runtime check, so no ClassCastException paths appear or disappear. The only difference is in the source. The ordering of the zoomLevel == 0 fallback, GridZoom.columnsFor, the progress computation and the "null animParams" logging path all stay as they are. This fits a broader cleanup of redundant casts, such as the TreeNode cast on children.get(0) in SectionEditorFragment, which suggests children is already generically typed there.

For testing, compiling is the main check: if any cast was load-bearing, the build fails. Beyond that, a test should pin down that opening the zoom grid with zoomLevel 0 still picks up the tree's stored column setting, and that the seek bar lands at the expected progress for each zoom level. It should also check that backing out still calls persistZoom, and that performAnimation with a null ActionList still falls back to an empty list.